Three related glitches in the shopping cart list need fixing. First, struck-through original prices misrender: the original-price label loses its other text paint flags (such as antialiasing), and recycled rows can keep wrong styling. Second, a free-shipping item shows no free-shipping tag in its reward area when the server sends no promotions for it, even though it is flagged free_ship. Third, ticking or unticking items in the oversea tab gives totals with floating-point noise, unlike the normal tab. The oversea tab's totals should round as cleanly as the normal tab's, and the doc comment on select should say so.

In getView, when a product's price is below its origin price, the adapter shows originPriceText and strikes it through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint, so antialiasing and any other flags the TextView had are wiped. Text can render jagged, and because rows are recycled the damaged paint carries over to later rows. I'll OR the strike-through flag onto the current flags through setPaintFlags instead. That keeps the existing bits and also makes the TextView invalidate properly. I'm leaving the GONE branch alone. A recycled row that once had strike-through will keep that flag, but it is hidden in that branch, and the visible branch always wants the strike anyway.

In the free_ship branch, rewardList is made visible, but its adapter is only set when getPromotions() is non-null and non-empty. When the server flags free_ship as "1" and sends no promotions, the list shows up with no adapter. Or, because views are recycled, it may show a stale adapter from another row. The types filter {"free_ship"} passed to UpgradeShoppingCartActivityAdapter also suggests the real promotions array was never the right source. What this row needs to show is one free-shipping entry. So I'll build a one-item list holding a new Promotion whose type is set to "free_ship", and always hand that to the adapter.

One thing to check is whether UpgradeShoppingCartActivityAdapter reads other Promotion fields, such as a title or id, that would be null on a freshly built object. It probably only switches on type for this case, but I'll look before relying on that. tempPromotions is still passed as before.

In select, ticking or unticking moves price*num and origin_price*num into or out of the active tab's sums. The normal tab already uses DecimalMath.add2 and subtract2. The oversea branch uses raw += and -= on doubles. After a few toggles, overseaSum drifts to values like 39.800000000000004, and that can leak into the displayed total or comparisons against zero. I'll route overseaSum and originOverseaSum through the same add2 and subtract2 helpers so both tabs behave identically. I'll also update the Javadoc, which currently says the oversea totals use plain double arithmetic.

The product price*num is still computed as a double before it reaches DecimalMath. The helpers presumably round to two decimals, so that is enough to clean up the result. A fuller fix would keep these sums as BigDecimal, but that would touch the fragment's fields and every reader of them, which is more than these bugs need. I should also check whether other places in the fragment update overseaSum with plain arithmetic, such as quantity edits or select-all. If they do, they'll need the same treatment, or the sums will still drift.

Tests should pin down three things. Toggling an oversea item with price 19.9 and num 2 on and off several times should return overseaSum to exactly its start value and change it by exactly 39.8 each time. A free_ship product with null or empty promotions should still get an adapter with one free_ship entry. A struck-through origin price should keep its other paint flags, such as ANTI_ALIAS_FLAG.